The shared composable wrappers in PlayerComposables (player bar, volume, seek, fullscreen, controls) are typed and built through S.a_2. That name is opaque, so nobody reading the code can tell these are Compose composable lambdas. The fields should be declared and created with the real Compose runtime lambda types, in line with the sibling composables classes. Each should keep its current key, non-tracking flag and ScreenLambdas entry, and should still be built once at class load.

Right now PlayerComposables holds five static final fields of type S.a_2. Its static initializer fills each one with new S.a_2(key, entry, false), where the entry comes from ScreenLambdas (PLAYER_BAR, VOLUME, SEEK, FULLSCREEN, CONTROLS). The argument order there is key, then the block, then the boolean. The Compose runtime's ComposableLambdaImpl takes the key, then the tracking flag, then the block. So for each field I switch the type to ComposableLambda and the construction to new ComposableLambdaImpl(key, false, entry). The integer keys must stay exactly as they are (541098551, 981401120, -662547649, 1988470878, 244383922), because Compose uses them to identify the group. Every one of these also keeps false for tracking.

I am making the same swap in PlayerComposables2, SearchComposables, ListComposables, LoginComposables and ShelfRowContent3, so the placeholder types don't stay mixed in with the real ones. In ShelfRowContent3 the tracked item lambda gets cast to Function4 for LazyListScope.items. Callers that read these fields probably still expect S.a_2, so they need a look and may need retyping. A test should load the class and check three things for each field: it is a ComposableLambdaImpl, it carries its original key with tracking off, and repeated reads return the same instance.